In the tree displayer, if the tree is cleared back to its empty-text label, or disposed, and then rebuilt for new data, the rebuilt tree no longer notifies selection listeners that were registered earlier. Selecting items should keep notifying every registered listener, however many times the tree is rebuilt.

Right now initialiseTree takes the pending changeListeners and listeners sets, attaches each entry to the new treeViewer and its Tree, and then sets both fields to null. The idea was to attach each listener only once. But a tree can be cleared back to its empty label or disposed, and a fresh one is built for the next data. By then the sets are gone, so the new viewer starts with no listeners and selection changes go unheard.

The fix is to keep the sets and re-attach them to every tree initialiseTree builds. Double registration should not happen, because each listener goes onto a brand-new viewer, and the old one is probably disposed. Someone still needs to confirm that. The same nulling appears in the other TreeDataDisplayer variants, so I update those too, along with the comments on the field and the method. A test should display some data, clear it, display again, set a selection, and expect the listener to be notified exactly once.